In the sentence list adapter, the code that creates each row still casts every `findViewById` result to TextView, ImageView or LinearLayout. With the generic `findViewById` these casts are redundant, and lint flags them. The view-holder setup should look up the same views by the same IDs without the casts, so the warnings go away and the code is easier to read.

When `getView` gets a null `view`, it inflates `dic_lv_item_model_sentence` and fills a `ViewHolder`. It looks up two TextViews (`tvMeaningSentence`, `tvEnglishSentence`), three ImageViews (`btnShare`, `btnShare2`, `btnSpeak`) and two LinearLayouts (`linearLayoutMeaning`, `linearLayoutBack`), casting each one explicitly. Because `findViewById` is generic, the return type is inferred from the field being assigned. The casts add nothing at compile time and only produce redundant-cast warnings.

I'll drop just those casts and leave everything else alone: the IDs, the order of lookups, the `setTag` call and the `(ViewHolder) view.getTag()` cast in the recycle branch, which is still required because `getTag` returns Object. Removing the casts depends on the project compiling against an SDK where `findViewById` is generic. I assume it does, but a build will confirm it. If a layout element's type ever stops matching its field, that still fails with a ClassCastException at runtime, just without an explicit cast in the code. No new test is needed. A build plus a quick check that sentence rows still show text and respond to the share and speak buttons is enough.